The receive-pigmy dialog no longer builds against the current service and helper classes. It still reaches the receipt data service and the SMS service through a companion accessor, calls a receipt-message helper by a name that doesn't match what the other journal screens use, and drives the customer snapshot fragment through short, unclear transaction calls. Saving a pigmy receipt, computing the running total, sending the receipt SMS and showing the snapshot header should all work as before, using the same accessors and message builder as the rest of the app, so the dialog compiles and behaves like its sibling screens.

In `ReceivePigmyDialogFragment` the dialog shows a `CustomerDataSnapshotFragment` through `getChildFragmentManager().m().b(...).u(4097).h()`. It saves receipts, sums earlier receipts and reloads `customer.pigmyReceipts` through `ReceiptDataService.Companion`. It builds the SMS text with `AdapterHelper.Companion.getReceiptSmsMessage` and sends it with `SmsService.Companion.sendSms`. The other callers I'm fixing at the same time disagree among themselves. Some use `ReceiptDataService.instance`, some use `Companion`, and the journal adapter calls a `buildReceiptSms`. That tells me the services are being accessed as singleton objects, probably Kotlin `object`s reached from Java through `INSTANCE`, and the message helpers are getting consistent names. The plan is to move every Java caller onto `ReceiptDataService.INSTANCE`, `SmsService.INSTANCE` and `AdapterHelper.Companion.buildPigmyReceiptMessage`, with loan recoveries using `buildLoanRecoveryMessage`.

For the fragment transaction, I'll spell it out as `beginTransaction().replace(...).setTransition(4097).commit()`. That matches what `RepaymentDialogFragment` and the Kotlin `RecoveryEntriesDialogFragment` do. Per the comment in the repayment dialog, 4097 is the fragment-open transition. I'm keeping the literal rather than switching this file to the named constant, to limit churn. I'm also keeping `commit()` rather than a synchronous commit, so the snapshot still attaches asynchronously as it does today.

Only the access path and the helper name change. The call arguments stay the same: context, date, receipt and list for the data service, and mobile number, message and name for SMS. The ordering in the save flow matters and stays as it is. The receipt list is reloaded with `listReceiptsForSync` after the insert, so the SMS total includes the new receipt. I still need to confirm that `buildPigmyReceiptMessage` keeps the same parameter order and output as the old message builder. I also need to confirm that `AdapterHelper` genuinely still has a companion while the two services do not. Whatever other Java callers of the old names remain need the same treatment.

A test should save a receipt through the dialog and pin down three things: the row is persisted, the total passed to the SMS builder includes that new receipt, and the message text matches what the journal screen produces for the same receipt. It should also check that the snapshot fragment ends up attached in `R.id.fragment_title_details`.